The product details screen has several problems. The flash-sale countdown never changes state: when the start time passes, buying stays closed, and when the end time passes, the item can still be bought. The countdown also keeps ticking after the screen is closed. Swiping to the last recommendation page builds the next page off the main thread, so the third page may not appear reliably. If the comment or share list fails to load, a loading dialog reappears on its tab every time and nothing dismisses it. All of this should behave correctly.

The countdown works as a chain of one-shot tasks. beforeStart creates a new Timer and schedules a TimerTask that decrements i one second later. It posts the formatted text to the handler field, and that handler unconditionally calls beforeStart again. onGoing does the same with m, through its own handler. Neither handler looks at the counter, so the pre-start countdown runs past zero and never opens buying, and the running countdown never closes it. Every tick also allocates a fresh Timer and overwrites the only reference to the old one. Nothing cancels any of them in onDestroy, so the chain outlives the screen.

I'll keep the one-shot re-arming scheme but make the handlers decide at the boundaries. The pre-start handler re-arms while i is above zero. Once i reaches zero, it opens buying, but only if goodsDetail.stock parses above zero, so a sold-out item stays closed. Opening buying means setting the button background and the text "立即购买", making the button clickable, showing add_shoppingCar and making plus clickable. Then it hands over to onGoing. Since m is the time to the end, it has to fall during the wait as well, so the pre-start task decrements m too. The running handler re-arms while m is above zero. Past that, it shows "活动已结束", sets the button to "已结束", makes it unclickable and hides add_shoppingCar, which mirrors an activity that ended before the screen opened. goodsDetail is probably always loaded by the time a countdown runs, but I should confirm that the parse can't see a null stock.

For teardown, I'll create the Timer only when none exists and reuse it, so onDestroy can cancel the one instance. Cancelling alone isn't enough. A message already queued would call beforeStart or onGoing, which would schedule on a cancelled Timer. So onDestroy also clears both handler fields' queues with removeCallbacksAndMessages. The name mHandler there means the field, not the inner class of the same name.

The recommendation pager's onPageSelected starts a new HandlerThread whenever the user reaches the last page built so far, past the first. It hands the build to an mHandler bound to that thread's looper. That thread then creates a GridView and adds it to mListViews while the adapter reads the same list on the main thread. It also never quits the HandlerThread. Binding the inner handler to getMainLooper() keeps view creation and the list change on the UI thread, and it still posts message 1 to myHandler for notifyDataSetChanged. I'm not simply posting to myHandler from the worker because the list mutation itself is the problem. I'll correct the comments that describe the worker thread.

The comment tab shows its loading dialog whenever goodsComments is null. Only a successful parse sets the list, so a failed request or a parse exception leaves it null, and each later tab switch opens a dialog that nothing cancels. I'll set an empty list in both the response and error listeners whenever it is still null, and do the same for goodsShares. After that, an answer of either kind counts as loaded.

Tests should cover four cases. First, a running group buy's time label stops changing once the activity is destroyed. Second, with a backend whose goods start a few seconds out and end shortly after, the button moves from "未开始" to a clickable "立即购买" with the cart visible, then to "已结束" with "活动已结束" in the time label. Third, with enough recommended goods for three pages, selecting the second page grows the adapter from 2 pages to 3. Fourth, with the comment route removed, clicking the comment tab shows no dialog.